The instructor list adapter builds its image-loading options through the opaque type u2.c_2, using single-letter calls named b, k, f and l. No one can tell from reading it that these mean centre-crop, placeholder, error image and high priority. Other screens are moving to the readable Glide options API. This adapter should do the same so the gender-based image setup is clear and consistent. The rows must still show the woman icon for gender "f" and the man icon otherwise.

Right now InstructorAdapter keeps a public field typed u2.c_2. While binding a row, it builds that object with b(), k(R.drawable.ic_woman or ic_man), f(the same drawable) and l(Priority.HIGH). The choice depends on whether the instructor's gender equals "f", ignoring case. The names are unclear, and I read them as centerCrop, placeholder, error and priority, because the other screens being converted use exactly that mapping. So the plan is to type the field as Glide's RequestOptions and call those methods by name, keeping the same drawables and the HIGH priority. The gender rule stays as it is: "f" in any case gets the woman icon, and every other value gets the man icon. I can leave the comment about experience parsing and throwing on blank input alone; that behaviour is outside this work.

One option would be to keep u2.c_2 and only add comments. But the sibling adapters and InstructorHomeFragment are all switching to RequestOptions, and a mix would leave the field type inconsistent across callers. Whatever later consumes requestOptions in this adapter, probably a Glide load call, still needs a look so it accepts the new type. A test should check that gender "F" gives ic_woman as both placeholder and error, and that any other value gives ic_man.